The camera control constructors each give their final option-flags argument a different name: whichOne, appear, containment, frameoptions, check1, showAndTell, swingFlags, fab, ctrltype. That makes the shared NOSHOWANDTELL convention hard to recognize across classes. The name should be the same everywhere, with no change in behavior.

In CMOSIcisControl the last constructor parameter is called whichOne. The javadoc describes it as "option flags", and its only use is at the end of the constructor, where showAndTell() runs unless the NOSHOWANDTELL bit is set. The sibling controls do exactly the same thing under unrelated names. DVC1300Control2 even names the parameter showAndTell, which matches the method it guards and reads badly. I'll rename it to flags in all of them, including DVCcViewControl2, which passes it through to its super constructor. Javadoc and comments that mention the old names get updated as well.

This is a pure rename of a local parameter, so callers need no change, because Java binds arguments by position. Each class has to be checked for other uses of the old name so none is missed and no field gets shadowed. No new test is needed beyond confirming that the code compiles, and possibly that a constructor called with NOSHOWANDTELL set still skips showAndTell().